A web card embedded in a scrolling page takes over scroll gestures even when the host never asked it to, so the surrounding page feels stuck. Cards should leave scrolling to the parent by default and take the gestures only when the host explicitly passes "1".

In BaseWebview the scroll field starts out true. Only setScroll changes it: "1" turns it on, anything else turns it off, and it also toggles the vertical scroll bar. A card whose host never calls setScroll therefore keeps scroll on. The field is probably read in the touch handling to decide whether the page or its parent gets the gesture, which would explain a card stealing the parent's scrolling. The least invasive fix is to start the field at false, so letting the parent scroll becomes the default and "1" is an explicit opt-in. Changing every caller to pass "0" would be easy to miss in new screens.

One edge case needs a look: the field default does not touch setVerticalScrollBarEnabled, so a card that never calls setScroll may still show the scroll bar while no longer taking the gestures. I also want to reword the doc comment so it describes a card inside a scrolling page: "1" means the card takes the gestures, "0" leaves them to the parent and hides its scroll bars. A test should check that a fresh view reports scroll off, that "1" turns it on and enables the scroll bar, and that "0", null or any other value turns it off.